In the GUI network test, the step that closes the open screen passes the bare number 256 as the key code. A reader has to know GLFW key codes to see that this means Escape. The key press should be expressed by name so the test states its intent clearly.

The test opens a container with `open(104, b)`, puts three items into slot 0, and checks that a screen is showing. It then calls the screen's key-press handler `m_7933_` with 256, 0, 0 and expects both player and client to fall back to their own inventory menu, with no screen left. The value 256 is GLFW's Escape key, but as a raw literal it looks arbitrary. A reader could take it for a scan code or a slot number.

The project already depends on LWJGL, so the clearest fix is to use `GLFW.GLFW_KEY_ESCAPE` and add the `org.lwjgl.glfw.GLFW` import. A local constant in the test class would also work, but it would only repeat what the library already names. The value stays the same, so behaviour is unchanged and the existing assertions on `f_36095_`, `f_36096_` and `f_91080_` still cover it. No other code needs to change.